When a Frostclaw has been overridden and is fighting for a player, its ground slam still hurts and slows that player whenever they stand close. Only entities counted as allies are spared, and the owner does not always count as one. The slam should spare the overriding owner and still hit the monster it targets.

The slam gathers every LivingEntity inside the bounding box inflated by 4, 1 and 4. While overridden, it skips only entities for which isAlliedTo returns true. A player standing near their overridden Frostclaw can fail that check, so they take the 14 damage, Slowness III and the upward push. The fix is to also exclude any entity whose UUID equals overrideOwner. I am not changing isAlliedTo itself, because other code probably depends on it and it has a wider effect than this attack needs. The slam method also clears the slam flag at its very end, so on any path that skips that end the flag stays set. Clients may also never see it go true. I will clear it instead at the top of tick() on the server, before the deactivation check. That way it is reset on the next tick in every case, including when the machine is deactivated.

The test should place the owner about 3 blocks from an overridden, no-AI Frostclaw that targets a scorpion, then run one server tick. The scorpion should lose exactly 14 health and the player should stay at full health.